The song-artwork page in the music player doesn't behave. Tapping the open-playing-list, add-to-playlist and download buttons does nothing. When playback signals that the artwork should spin, it stops, and when it should stop, it spins. The fragment's lifecycle hooks and its image-loading calls use names that are hard to follow, so it is unclear whether the hooks run at all. I want a page where the three buttons work, the rotation follows the playback state, the artwork loads, and event subscription lasts exactly from resume to pause.

Right now the fragment overrides methods called a(Bundle), s() and t(). It gets the parent through n() and loads artwork through d_2.a().a(...) with an options object of type c_2. These names say nothing, and I can't rely on them being the real Fragment lifecycle callbacks. If they aren't, the image options are never created, and EventBus never registers this subscriber or unregisters it. I'll use the real names: onCreate, onResume and onPause. The parent becomes getParentFragment(). Image loading uses Universal Image Loader's ImageLoader.getInstance().displayImage with DisplayImageOptions. The same import and call cleanup is happening in TopHitAdapter, ArtistAdapter and MusicPlayerFragment, so the whole app moves together.

The dead buttons come from the bare @OnClick annotations. ButterKnife needs view ids to know which views to attach to, so these handlers are never bound. I'll give each one its id: R.id.openPlayingListBtn, R.id.addToPlaylist and R.id.downloadSongBtn. The download handler does not use the downloadSongBtn field bound with @BindView. The rotation bug is a plain inversion in onLoadImageRotationEvent. The branch for getRotating() being true calls stopRotation(). I'll swap the branches so true means startRotation() and false means stopRotation(). I considered flipping the meaning at whoever posts ImageRotationEvent instead. But the event's name and getter read as "should be rotating", so the subscriber is the one that's wrong.

Registration needs care. The comment already warns that EventBus throws if the same subscriber registers twice. Pairing register in onResume with unregister in onPause keeps that balanced over repeated resume/pause cycles. I'll update the comment so it names onPause instead of t(). The cast of getParentFragment() to MusicPlayerFragment only holds if this page is hosted through the player's child fragment manager. MusicPlayerFragment's setupPager builds its TabPagerAdapter with getChildFragmentManager(), which supports that. Any other host would fail the cast, and I'm leaving that assumption as it is. showSongImage still restarts the rotation on every new track after loading the large artwork.

Tests should check several things. A rotating event starts the rotation, and a non-rotating one stops it. Each of the three buttons reaches its handler after binding. The open-playing-list tap reaches the parent's showTrackList. Several resume/pause cycles must not throw from EventBus. It is also worth checking that imageOptions exists before showSongImage first runs.